Login and registration always go to the fixed production service address, and so do the other API calls. That makes it impossible to run the app against a local or staging server without editing code. We want one JVM-level setting that points every API call, including login and register, at another server. When the setting is absent, the app must keep using today's addresses exactly.

In UserRepository, callLogin and callRegister pass full absolute URLs to the ApiInterface methods. Since those URLs carry their own scheme and host, changing the Retrofit base URL alone would not move these two calls. The same holds for other hard-coded URLs in the project: the quiz submit URL, the infinite-scroll news URL, and the base URLs in BaseRetrofit and CommonRetrofit. A redirect applied only at the base-URL level would leave login and register still pointing at production.

I wrap each absolute URL in the new shared helper, serverUrl, in the network.base package. It reads the renvonia.server system property. When the property is unset it returns the URL unchanged, so default behaviour is the same. When it is set, it swaps out the leading scheme and host and keeps the path, so the login path still ends in ws/user-login-rest. Handling one URL at each call site is simpler than an OkHttp interceptor that rewrites hosts, and it also covers strings that are not Retrofit calls. There are edge cases. The property value may or may not end in a slash, and the helper trims it before joining. A URL that does not start with http or https passes through untouched. Tests should check that the URL is unchanged when the property is unset, that the host is replaced and the path kept when it is set, and that the result has exactly one slash whether or not the property value ends in one.